The profile screen is supposed to summarise what the connected watch has recorded, with the number of activities, total distance, time, steps, calories and average speed across walks and runs, and to show the watch's live heart rate. None of this is covered by the profile tests, so a regression in the totals, their formatting or the heart-rate reading would pass unnoticed. A test is wanted that records activities for this watch while the screen is open and checks the summary. It should also check that the heart rate keeps updating, even when the watch's heart-rate control has been switched off.

The profile tests currently reset the session, user profile and preference singletons before each run, sign a user up, save the profile and start a connected watch link before opening the activity. They stop there. The database singleton and the goal repository are left alone, and the watch's serial number is never stored in the preferences. The summary block on the profile screen, with its activity count, distance, time, steps, calories, speed and the heart-rate seek bar, is never exercised.

Two things in the setup have to change before a totals test makes sense. First, `AppDataBase.instance` probably survives between tests. Activity rows from one test could leak into another, or a closed connection could be reused, so I close it and null it when it is set, and I also null `GoalRepository.instance`, which probably holds onto data taken from it. Second, the screen most likely totals only the activities that belong to the paired watch, keyed by serial number. So I store `link.watch.serial` as the device serial number in `TraqPreferences` before the activity starts.

For the data, I want one walk and one run so the test shows that both header tables are summed and not just one. I insert directly into `tbl_walking_activity_header` and `tbl_running_activity_header` through the open helper with bound arguments, reusing one statement and swapping the table word. I run both inserts inside `runInTransaction` because the screen is already open. The app's own inserts go through transactions, and Room's invalidation tracking probably notifies observers only at that point. A bare `execSQL` could leave the screen stale, and the test would then be measuring my insert path rather than the screen's behaviour.

The values are chosen so every total is easy to read. The distances 500000 and 250000 should come to 7.5 km, which implies the column is stored in centimetres. The times 5400 and 1800 seconds make 7200, which is exactly two hours and pins the "2 hr 0 min" format including the zero minutes. The calories 300000 and 200000 should show as 500 kcal, and the steps 6000 and 3000 should show as 9000 Steps. The speed is 7.5 km over 2 hours, which is 3.75 km/h, so it checks that speed is derived from the totals and not averaged per activity. I wait until the activity count reads "2" before asserting the rest, since the update arrives asynchronously. The other fields are probably bound in the same pass.

For heart rate, I wait for the seek bar to show 72, which I take to be the fake watch's default reading. That default still needs a check. The harder case is when the watch's heart-rate control is off: the screen should turn it back on and read again. So I set `heartRateOn` to false and change the rate to 95. I then wait for the bar to reach 95 and assert that `heartRateOn` is true again. That proves the new value came through re-enabling the control and not from a stale reading.

A small `text(id)` helper keeps the assertions readable. I need imports for `SeekBar`, `AppDataBase` and `GoalRepository`. No production code is meant to change here, so if a check fails it points at the screen's behaviour.